The generated view-binding classes, such as the HistoryHolder binding for MyTransferListAdapter, look up each view through a helper on Utils whose name is just `c`. A reader cannot tell from that name that the call finds a view by id inside the holder's root, requires it to be present, and casts it to the expected widget type. The same opaque call appears in many other holder, adapter and fragment bindings. Every field lookup in these bindings should use a name that says what it does, without changing which views are bound or how.

Right now the HistoryHolder binding constructor assigns each annotated field by calling `Utils.c(source, R.id.…, "field '…'", Type.class)`. It covers `tvFlag`, `tvHint`, `ivFlag`, `flFlag`, `tvOrderId`, `tvDate`, `tvNum`, `tvAmount`, `imageView`, `tagImageView`, `tvTitle`, `tvSecondTitle`, `tvNumber`, `tvProduct`, `tvMakeDate` and `btnPay`. Going by its arguments (the source view, an id, a quoted field description and a target class), the helper most likely finds a required view and returns it as that type. But the name `c` says none of this. Anyone reading or debugging the binding has to open Utils to learn what it does.

The fix is to call the lookup by a descriptive name, `findRequiredViewAsType`, and leave the arguments exactly as they are. I still need to check that Utils has this method with the same parameter order (View, int, String, Class) and the same behaviour as `c`, so that a missing or wrongly typed view still fails the same way and names the quoted field. If the two differ in behaviour, this stops being a pure rename. I would then have to reconcile the difference first.

I am not wrapping `c` in a local helper or adding an alias inside each binding. The bindings are all shaped the same: a constructor that assigns fields, and an `unbind()` that clears them. A per-class wrapper would add indirection to a lot of small classes and would still leave the unclear name underneath. Calling the descriptive method directly keeps each assignment on a single line and keeps the comment intact. That comment says the ids must match the HistoryHolder annotations, with the quoted field names kept alongside.

Order and ids must not change. Each field keeps its id, including the ones that don't follow the snake_case pattern, like `R.id.imageView` and `R.id.tv_makeDate`. Each keeps its quoted description and its class: `FrameLayout` for `flFlag`, `Button` for `btnPay`, `ImageView` for the image fields. This binding only makes these assignments in its constructor, so `unbind()` should need no change. I'll confirm that when I edit it.

This cannot be done in one class alone. The BookOrderListAdapter history holder, the GiveRecordAdapter holder, the PickUpGoodsItemAdapter view holder and TokenCertificateShowFragment make the same call, and probably other bindings do too. I'll search the project for every remaining `Utils.c(` and switch each one, so the codebase doesn't end up with two names for one operation. If `c` is later dropped from Utils, any call I miss will stop compiling.

For testing, the useful check is to inflate the history item layout, build the binding, and assert that all sixteen fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids, such as `R.id.tv_flag`, and assert that binding fails with a message that includes the field description, just as it did before. Together these show that the rename keeps both the success path and the failure path unchanged.